When a report export needs storage permission and the user refuses it, the app shows a "no storage permission" alert. On that alert, Cancel currently opens the app's settings screen just as OK does, so the user cannot simply dismiss it. On some report screens the answer to the system permission prompt also seems never to reach the screen, so granting permission does not continue the download. Cancel should just close the alert, OK should open the app's details settings, and granting permission should go on to start the download on every report that exports.

Each report fragment handles a blocked storage permission by calling utils.showAlert with alert ID 1. The callback opens requesterUtils.openPermissionScreen whenever the code equals 1 and ignores which button was pressed. The alert has two buttons, btnNegative and btnPositive, and both report code 1, so Cancel and OK both end up in the app's settings. The comments make the same assumption: "Button 1 is OK" or "the alert's second button (index 1)". They mistake the alert ID for a button index.

The fix is to check the boolean the callback already receives. Its parameter name differs in every fragment: isOkButton, isFromLogout, isPositive, isCancelled, leftButtonClicked. Taken literally, these names contradict each other. I need to check in showAlert which value the Cancel button sends. I expect it to be true for Cancel, so the guard becomes "flag false and code 1" before the settings screen opens. I am keeping each fragment's parameter name. Renaming them all is tempting, but it is a separate cleanup and would hide the behavioural change. I will rewrite the comments so they say OK on alert 1 opens settings.

The second problem is in MainActivity.onRequestPermissionsResult. It passes the result down a chain of instanceof checks, and that chain seems to lack ReportSalesmanwiseFollowUpFragment, ReportServiceDueReportFragment, ReportTotalLeadsFragment and QualityReportFragment. For those screens the grant or denial probably never arrives, so the export neither starts nor shows the refused alert. I will add them to the chain, which needs the QualityReportFragment import. It is worth checking whether any other exporting fragment is missing too.

The current test hides both problems. exportExcel calls grantPermissions on the application before it clicks Download, so the request path and the result forwarding are never exercised. I want exportExcel to go through the same steps a user does. While it waits for the download service, it should check whether the activity has made a new permission request. If so, it grants the permission and delivers PERMISSION_GRANTED through main.onRequestPermissionsResult, then returns the next started service. If no request is made, for example because the permission was granted earlier, the service should start directly.

To tell a new request from one already answered, I will keep the last answered ShadowActivity.PermissionsRequest. A new request counts as asked only if it differs from that one. answerStorage checks that the requested permission is WRITE_EXTERNAL_STORAGE, delivers the answer, records it, and idles the main looper so the resulting dialog or service shows up.

The new test block runs the refusal twice, once pressing btnNegative and once btnPositive. Each run opens the export icon, taps Download, waits for the request and answers PERMISSION_DENIED. It then finds the dialog holding txtMessage and checks the text equals NO_PERMISSION_STORAGE. Before pressing the button it drains the activities started so far, because the permission request may have started its own screen, which would confuse the later check. After the click, Cancel must start no activity and OK must start one with ACTION_APPLICATION_DETAILS_SETTINGS. The existing exportExcel and mail calls run after this block, which also confirms that a later grant still leads to the download.